In device profiling, the validation results shown for meta fields do not line up with the editable fields. A validation state can appear on the wrong field, and the list can be longer than the set of fields the user edits. Each editable field should show its own validation.

Right now I build `editableFields` from `metaFieldsList`, but I build the validations from `allFields2`. That array is filled from every entry in `device.metaFields`. The comment even says the validations follow the order of all device meta fields. Whatever consumes `editableFields` and `validationsList` together probably pairs them by position. So whenever the eligible list leaves out a field or orders them differently, the states shift onto the wrong field, and a left-out field makes the sizes disagree.

The fix is to drive the loop from `editableFields`. I size the list by `editableFields.size` and look up `currentValidation` by `editableFields[i].id`. Ids with no map entry still default to `MetaFieldValidation.Valid`. After that, the building of `allFields2` still needs a look to see whether anything else uses it. A test should use a device where some meta fields are not eligible. It should check that the validations list has the same length as the editable fields and that each index holds the state for that field's id.